The terms screen binding refers to its layout through a raw integer resource id in its inflate and bind paths. That number drifts whenever resources are regenerated or reordered, and the binding can then inflate or cast against the wrong layout. Every inflate and bind path should name the terms screen layout symbolically, so the id always matches the real resource, the same as the other binding classes.

Right now TermsScreenBinding passes the literal 2131558702 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in bindLayout. The comment in the class already warns that all three must name the same layout. A hard-coded aapt id only holds for one particular resource table. If a layout is added or removed, the number can point at a different layout or at none. The inflate would then produce the wrong view tree, and the cast to TermsScreenBinding fails at runtime rather than at compile time. Replacing the literal with R.layout.terms_screen, imported from tr.com.sysabex.akillidepo.R, lets the compiler resolve the current id. A missing layout then becomes a build error. A shared constant inside the class would still carry the stale number, so the R reference is the better fix.

The same problem sits in the sibling bindings: AiBannerBinding, ForyouAiBinding, MovieCardBinding, ListSheetBinding, ErrorDialogBinding2 and probably others. I'm converting them together. Comments that quote old numbers, like the one in MovieCardBinding, still need a look. A test should inflate each binding and check that the result is the right binding type and that its root view came from the named layout.